LazyItemsContent and the callbacks around it are typed against opaque one-letter interfaces and marker objects, not against the standard Kotlin function and coroutine types. It implements u41 with a method h, takes a jd0 for its contentPadding field, and returns lr4.a. Code that expects a Function1 or a CoroutineScope cannot use it directly, and readers have to guess what these types mean. The callbacks should expose the standard Kotlin function types, scope type and Unit result. Their behaviour must stay the same.

Today LazyItemsContent implements u41 and does its work in h(Object). It casts the argument to nr1 and reads the item count from itemsState on each call, so the count follows the current list. It then hands the count, a key function, ListLambdas.CONTENT_TYPE and an o60-wrapped item content to scope.b, and returns lr4.a. The field named contentPadding is typed jd0. Judging by the neighbouring callback that holds a jd0 as a scope and passes it to i32.w, jd0 is probably a coroutine scope, and u41 is probably a one-argument function type.

I want to type the class as Function1 with invoke, type that field as CoroutineScope, and return Unit.INSTANCE. I am not adding a local adapter or wrapper, because that would keep two parallel function types alive. The same switch has to happen in the collaborators. DownloadCompletionAction becomes a Function0 and calls onDone.invoke. FilterTask and CommandBlockMenu become Function1, and ListContentBuilder changes its content lambdas and density to the standard types. Otherwise callers that build or call these objects stop compiling. I will leave the misleading field name contentPadding alone for now. Renaming it is a separate cleanup.

Any code that still checks for u41 or calls h needs a look once the swap is done. A test should confirm two things. First, invoking the callback with a scope calls b with the current itemsState size and the shared content type. Second, the callback returns Unit.INSTANCE.